The sliding menu covers the whole screen when it opens, so none of the content stays visible and the user has nothing to tap to get back. When the menu is open, a strip of the content should stay visible on the right, and tapping that strip should close the menu. This is the usual way such menus behave, and it gives an obvious way out.

Right now SlidingMenu adds the menu view with a MATCH_PARENT by MATCH_PARENT LayoutParams and starts it GONE. Showing it only flips visibility, so an open menu covers every pixel of the content. I plan to keep the FrameLayout stacking and give the menu a right margin, scaled from 64 dp by display density, so a strip of content stays uncovered. A separate drawer widget or a sliding animation would be heavier than this plain show/hide class needs.

To make the strip close the menu, I override onInterceptTouchEvent. When isMenuShowing() is true and the event is an ACTION_DOWN whose x lies past menu.getRight(), I call showContent() and return true. Intercepting means the content under the strip never receives the tap, and the rest of that gesture is not dispatched to the children. Touches inside the menu, and all touches while it is hidden, go to super unchanged. If menu is null, isMenuShowing() probably guards against that, but I still need to check. A test should open the menu, tap beyond the margin and confirm the menu is GONE while the content saw no click. It should also confirm that a tap inside the menu does not close it.